The function-style classes around the user review note viewer state use throwaway parameter names like `it` and `p1` in their `invoke` overrides. That makes the code and its comments harder to read. Each parameter should say what it holds, with behaviour unchanged.

ProblemDrawingProvider.invoke takes a UserProblem named `it`. In exercise mode it looks up userProblemExerciseDrawings by `it.id` and falls back to a fresh empty ORZODrawing. Otherwise it returns `it.drawing`. The comment refers to `it.id` and `it.drawing` as well. Inside a class, `it` reads like an implicit lambda parameter, which is confusing. Sibling classes have the same problem with `it` or `p1`: PassageDrawingProvider, FindUserProblemById, FindUserPassageById and ShowingExplanationForPage.

I'm renaming the parameter to `problem` and updating the comment to match, and using `passage`, `problemId`, `passageId` and `pageIndex` in the siblings. I'm not converting these classes to lambdas or plain functions, because call sites probably rely on them being typed function objects. Kotlin allows renaming an override's parameter. It only draws a warning if a caller passes the argument by name, and that is unlikely through a function type. The logic stays the same: the exercise-mode lookup with its empty fallback, and the non-exercise return of `drawing`.